The drawer views still implement the base drawer contract through Java-style overrides. The view-model class comes from a getter method, and the lifecycle hooks are named for attach and detach. The base drawer view's contract is being made idiomatic Kotlin: the view-model class becomes an overridable property, and the hooks are named for the drawer opening and closing. Every drawer view, including the payment switcher, needs to follow the new contract so the project compiles and behaves as before.

The payment switcher drawer view provides its view-model class by overriding getViewModelClass(). It registers four LiveData observers in onAttachedToDrawer, using the context cast to LifecycleOwner, and removes them in onDetachedFromDrawer. The base drawer view is probably moving to a viewModelClass property and to hooks called onOpenDrawer and onCloseDrawer. The sibling views follow this too: route, ride info, class selector and others. I could leave a delegating getter in place for compatibility. I'd rather not, because the other drawer views are converted at the same time, and duplicate entry points would only blur the contract.

So I turn the getter into a property with a get() that returns PaymentSwitcherDrawerViewModel::class. I rename both hooks and leave their bodies as they are, including the log strings that still say onAttachedToDrawer and onDetachedFromDrawer. The pairing matters: whatever onOpenDrawer observes, onCloseDrawer must remove, or the observers stack up each time the drawer opens. I still need to check that the base class actually calls the new hooks at the points where it used to call the old ones. A test should open, close and reopen the drawer and confirm that each uiMode emission is handled exactly once.